On the IP setting selection screen, tapping the static address option opens its dialog. If the user cancels that dialog, the option still counts as chosen, so "next step" goes on instead of showing the "no setting selected" toast. Cancelling should leave the earlier choice in place.

In IpSettingSelectActivity, tapping a mode row sets selectIndex before the configuration dialog opens. The negative button of that dialog only dismisses it, so selectIndex stays on the row the user just backed out of. The next-step check then sees a selection. The same cancel handler appears in two dialogs, so both need the same fix: set selectIndex back to lastSelectIndex and call updateListView so the highlight matches. I prefer this to clearing selectIndex, because reverting keeps any real choice the user made earlier. It is also simpler than deferring the selection until the dialog confirms, which would touch the click path for every mode.

The existing test already taps next with nothing chosen and checks the no_setting_select toast. I'll extend it. It should click list position 1, which is probably the static entry, then press BUTTON_NEGATIVE on the latest AlertDialog and idle the main looper. It should then reset ShadowToast, tap next_step again, and expect the same toast.